When the bingo game fails to start from the menu's start button, the reason is sent to the player as a plain chat message that does not look like a warning. Start failures should appear as clearly styled warnings, consistent with other warning feedback in the mod.

In registerMenuPage, the start button's action calls gameService.start with a callback that forwards each message to the player through method_7353(message, false), which sends it as an ordinary chat line. The second argument passes player.method_5715(), which appears to be a sneaking check. Whatever gameService.start reports, probably validation problems or reasons the game cannot begin, reaches the player with no warning styling, so it blends into normal chat.

I am having the callback use the existing sendWarningMessage extension from the common utils package. Using the helper in utils rather than formatting inline lets other places that report problems use the same look. The extension probably still sends to chat instead of the action bar, so longer messages stay readable. Other callers that send warnings by hand still need a look and may move to the helper. A test should check that a failed start sends the message to the player with warning formatting and that the message text is unchanged.